The merchant app's UI tests repeat the same sign-in preamble in several places: start the backend, launch the app, pick English, skip onboarding, open the sign-in tab, wait for the saved sign-in lookup, then choose email. The same is true of the boilerplate that swaps System.out to read codes or links the backend replacement prints. Each copy has to be kept in sync by hand. The tests should share these steps.

Today AccountStepsTest, PasswordResetTest and the shared signInToHome helper each run the same seven steps to reach the email sign-in form: AppHost.startBackend, launchApp, taps on "English", "Skip" and "Auth tab login", settle(3000), then "Login with email". Only signInToHome keeps the comment explaining that the settle lets the saved sign-in lookup empty the form first. The two tests also swap System.out for a PrintStream over a ByteArrayOutputStream, run a tap plus awaitText inside try/finally, restore the stream, and regex the captured text for the one-time code or reset path. I'm moving the navigation into an AppHost extension, openEmailSignIn, placed beside signInToHome so that signInToHome can call it too. The settle comment then lives in one place.

The capture becomes printedDuring, a plain function that takes a lambda and returns the captured output as a String, so callers can drop toString. It has to keep the finally so System.out is restored even when awaitText fails. Otherwise one failing test would swallow output for every test after it. The steps each test runs don't change, so the existing tests still passing is the check.